The constructor and transform override in CircleTransformation take parameters named i and i2. A reader can't tell which argument is the stroke width and which is the stroke color. Both should carry names that say what they mean, so callers and maintainers don't mix them up. Behavior must not change.

Today CircleTransformation's constructor takes two ints called i and i2 and stores them in strokeWidth and strokeColor, in that order. Both are plain ints, so nothing stops a caller from swapping them, and the signature gives no hint. The transform override has the same trouble: its last two ints are called i and i2, though they are the target output size. The method ignores them and just returns circleCrop(bitmapPool, bitmap). I will rename the constructor parameters to strokeWidth and strokeColor and the transform ones to outWidth and outHeight.

Only names change, so behavior and call sites stay as they are, and overriding works the same since Java ignores parameter names. BlurTransformation gets the same cleanup: its constructor uses radius and sampling, and its transform uses outWidth and outHeight. No new test is needed. The existing rendering checks, if there are any, should still pass unchanged.